The helper that creates the camera photo file names its local variable like a member field, using the `m` prefix. That makes it unclear whether the method touches activity state or only returns a new file. The method should clearly read as a self-contained helper, with no change in behaviour.

Today `getFileFromCamera` builds a timestamp and resolves the public Pictures directory, then calls `mkdirs` on it. It creates a temp file with a ".jpg" suffix there and returns it, or returns null after printing the stack trace if an `IOException` occurs. The result is held in a local called `mFileFromCamera`. In this codebase the `m` prefix marks instance fields, so a reader can easily assume the method assigns a field. If the activity probably also has a field with a similar name, the local would shadow it. That is worth a quick check, because it is easy to misread or to change by mistake later.

I only want to rename the local to something plain like `photoFile` and leave the logic untouched. I am not turning it into a field assignment, because callers get the file from the return value. The null-on-failure path stays exactly as it is. Nothing else in the file has to change. No new test is needed for a rename, though an existing test of the happy and failure paths should still pass unchanged.